The element and scene height accessor is called `getHeight2()`, while the matching width accessor is `getWidth()`. The odd name is confusing, breaks the natural pairing with width, and clutters every layout, painting and test call site. It should be `getHeight()` throughout the codebase, with no change in behaviour.

In `ImageFill.paint` every sizing call reads `element.getHeight2()` next to `element.getWidth()`. That covers the full tiled fill, the top strip bounded by `Math.min(image.getHeight(), ...)`, the left strip, and the clip rectangle for the single drawn image. The `2` suffix carries no meaning I can find. `Scene` defines `getHeight2()` as simply returning the canvas height, so it is a plain height getter with an unclear name.

I am renaming the accessor itself rather than adding an alias. Keeping both names would leave two spellings for one thing, so every caller has to move with it. That means `Scene`, `FlowLayout`, `SolidFill`, `Display`, the `pixels` helper in `JobsTest`, and probably the `Element` and component-container declarations, which still need a look. The arithmetic and arguments in this file stay exactly as they are, so painting is unchanged. The main risk is a subclass or interface that still declares `getHeight2`, or a name clash with an existing `getHeight`, which the compiler would catch. The existing pixel-count tests should pass as before and pin down that painted regions are the same.